The local preferences repository no longer lines up with the types and converters around it. It refers to the device-settings and wearing-goal types by package paths that the rest of the data layer does not use. Its mapper preferences call generic `toDomain`/`toPersisted` conversions instead of the dedicated mapper pairs that sit next to it. Those pairs are file-private, so the repository cannot reach them. I want every mapped preference (goal time, HI information, health data, review history, connection type, program presets, picture info) to convert through one consistent, reachable mapping. I also want the last goal to be exposed as an hour-and-minute value, so the module builds and stored data still reads back correctly.

Today `SharedPreferencesRepository` builds each mapped preference by wrapping a persisted preference in `mapperPhonakPreference` or `mapperPhonakListPreference`, and it passes two inline lambdas: `{ it.toDomain() }` and `{ it.toPersisted() }`. The connection type is the exception, using `HiConnectionType.valueOf(it)` and `toString()`. The package already holds a dedicated pair of function objects for each of these preferences, named things like `SharedPreferencesRepositoryLastZaldeRenGoal1` and `SharedPreferencesRepositoryLastZaldeRenGoal2`. Most carry a comment saying the two halves must stay aligned. They are all `private object`s in their own files, so nothing can use them, and the repository keeps its own ad hoc conversions instead.

The types have drifted too. The repository imports `device.DeviceSettings` and `wearing.WearingTimeGoal`, and it exposes `observeLastZaldeRen` as `ObservableValue<WearingTimeGoal?>`. The goal mappers speak `ZaldeRenGoalsTime`, and the picture mappers speak `HiPictureInformation`. `PersistedHiPictureInfo.toPictureInfo` returns yet another `HiPictureInfo`. The `DeviceSettings.toPersistedHiPictureInfo` extension fills `name`, `picUrlLeft` and `picUrlRight`, but the data class actually has `pairPictureUrl`, `leftPictureUrl` and `rightPictureUrl`. So the picture round trip probably doesn't compile, and it wouldn't be symmetric even if it did.

I'll make the named mapper objects `internal` and pass them straight into the preference builders in place of the lambdas. The other route the code suggests is fixing up the `toDomain`/`toPersisted` extensions. That keeps the conversion logic split in two places, and those generic names are easy to resolve to the wrong overload across so many persisted types. The mapper pairs already document their inverse relationship, so they should be the single source. `internal` is the right visibility, not public. `PersistedHiPictureInfo` is itself internal, so `toPersistedHiPictureInfo` has to become internal too, or it would expose an internal type. I'll settle on `settings.DeviceSettings` for picture info and `app.ixsaria.wearing.HourMinute` for the goal, everywhere. The goal pair will call `toPersistedTimeGoal` and `toTimeGoal`, and the picture pair will call `toPersistedHiPictureInfo` and `toPictureInfo`. That way the repository's observable types match what the mappers produce.

Edge cases to keep in view: `SharedPreferencesRepositoryCurrentHiConnectionType2` still goes through `HiConnectionType.valueOf`, which throws on a stored name that no longer matches a constant. The default stays `AUTOMATIC_DISCONNECT.toString()`. Before the first write, the goal, health, review-history and picture preferences hand the mapper their defaults: `PersistedTimeGoal()`, `HealthPreferences()`, `HealthProfile()`, `PersistedHiPictureInfo()` and `InAppReviewData()`. For picture info, that means a `DeviceSettings` with all-null URLs, so `DeviceSettings` has to accept nulls. The goal is observed as nullable while its mapper takes a non-null `HourMinute`. The mapper preference probably handles the null side, but that needs a check.

Other pieces have to move together. The `AppPreferences` interface probably declares `observeLastZaldeRen` with the old goal type and needs `HourMinute?`, and every consumer of that value and of picture info needs a look. The converters in `app.model.convert` must exist under the names the mappers now call: `toTimeGoal`, `toPersistedTimeGoal` for `HourMinute`, `toHiInformation`, `toPersistedHiInformation`, `toDomainInAppReviewData` and `toInAppReviewData`. The health and program mappers referenced here need the same visibility change.

Tests should pin down the round trips. Each domain value mapped through its `1` object and back through its `2` object should come back equal, especially picture info with pair, left and right URLs set independently, and an hour-and-minute goal. They should also cover the defaults: an empty store yields the default-derived domain values. Finally, an unknown stored connection-type string should surface the `valueOf` failure rather than silently picking a value.